The interactive session that runs the app under Robolectric and takes commands from standard input has no way to swipe. The home screen's task rows are dismissed by swiping them, and a person driving the program from the console cannot reach that. They can click, long-click, type, go back and wait, but they cannot drag a finger across a row. I want a command that swipes to the right across the view showing some text, so that swipe-to-dismiss behaviour can be tried by hand. The help text should list the command, and the usage notes at the top should describe it.

Today the session loop reads a line and routes it to click, hold, type, back, wait or quit. Anything else prints the list of commands. Both click and hold use the same approach. They collect every view whose text matches, put the uncovered ones first by sorting on covered, and walk up the parents of each match until they find one that can be clicked or long-clicked. Nothing in the loop produces a movement, so a row that reacts only to a drag cannot be driven from the console. The home's task row is such a row. It is probably swipe-to-dismiss built on touch handling, and the helper that wraps it in the companion code now hands the start side a swipe state.

I will follow the shape of hold so the behaviour stays predictable. The new method uses the same findAll, the same sort on covered, and the same climb through the parents. The difference is what it looks for on the way up: instead of a clickable view, it looks for the nearest view with an OnTouchListener. Robolectric's shadow exposes that listener through getOnTouchListener, so I can find it without dispatching through the whole hierarchy.

Once a listener is found, I feed it three events: a down at the view's local origin, a move halfway, and an up 100 dp to the right. The distance scales with the display density so it clears any touch slop on any screen. All three events share one down time and are spaced 50 ms apart. This reads as a deliberate swipe and not a fling.

I call the listener directly rather than going through dispatchTouchEvent on the root. The direct call is simpler and does not depend on the view's position in the window. The cost is that a parent intercepting the gesture would not be exercised. Compose content probably does not sit behind a plain OnTouchListener, so whether the home row actually reacts to this still needs a look when I try it.

There are a few edge cases. A matching text with no touch-watching ancestor falls through to the next match. If no match has one, the method returns false and the loop prints "? no such text", the same as hold does. The swipe only goes to the right, toward the end of the row, which matches the dismiss direction the row uses. The dispatch branch, the fallback help line and the class comment all need the new command. A test should check that "swipe" on a row's text fires the dismiss, and that a text with no listener above it yields the no-such-text answer.